The special-exam screen of SpacialExamActivity always draws its category tree with the night-mode row layout, even when night mode is off. Daytime users get dark rows that do not match the rest of the app. The list should follow the current night-mode setting.

When the handler receives the first-level special-topic list, it builds mList and creates a TreeViewAdapter with R.layout.adapter_category_item_night. The layout is hardcoded, so ConfigExam.bNightMode has no effect on this screen. A day-mode layout, R.layout.adapter_category_item, exists. The fix is to pick the layout from ConfigExam.bNightMode when the adapter is built. Switching inside TreeViewAdapter would also work, but the constructor already takes the row layout, so passing the right one here is the smallest change. It also keeps the adapter free of any knowledge of the mode.

The layout is chosen when the message arrives. If the mode is toggled while the screen is already open, the rows probably will not update until the list is rebuilt. That needs a look but is not in scope here. A test should set ConfigExam.bNightMode to false, open the screen, deliver the list, and check that the rows come from the day layout. It should then check that night mode still uses the night layout.